Many screens create their vertical RecyclerView layout managers by passing a bare 1 as the orientation. Readers have to remember what that number means, and some sites even carry comments to explain it. Every such list should say plainly that it is vertical, and the on-screen layout should stay exactly as it is.

In VideoTutorialsFragment the faqsList RecyclerView gets a LinearLayoutManager built with getContext(), the literal 1, and false for reverse layout. The comment above it says that 1 means vertical, which matches the spacing decoration added next. The same pattern is repeated across many fragments: GeneralFaqFragment, ChargingStationsFragment, the four channel lists in NotificationPreferenceFragment, PaymentMethodFragment, MessagesFragment, and others. Each one relies on the reader knowing that 1 is the vertical orientation constant.

I'll pass LinearLayoutManager.VERTICAL at every site. That is the framework's own named constant, so the value and behaviour stay identical, and I won't need to invent a local helper or constant. The existing comments that explain the literal 1 become partly redundant, but they are harmless, and I can trim them if I want. I should search the whole project for any remaining "LinearLayoutManager(…, 1, false)" calls, and also check for 0 used for horizontal, so the cleanup is complete. There is no behaviour to test beyond checking that each list still lays out vertically.